LevelTextView and several mine-module activities import helpers from short package paths such as util, extensions and navigator. Those paths don't resolve against the shared libraries, so the modules fail to compile. They need to point at the real helpers so the build works again.

LevelTextView imports dpToPx and spToPx from util. It passes spToPx(11) straight to setTextSize with COMPLEX_UNIT_PX, and the comment there says the value is already in pixels. The same helpers and the magic-indicator types are imported under other short names elsewhere: density, extensions, navigator, helper, indicatorhelper, router, header and titlebar. The helpers actually live in app.view, and the indicator pieces are CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper under commonsdk's magicindicator package. I'll repoint each import to those locations. I'm not adding new wrappers.

The app.view dpToPx and spToPx probably return an Int, because the activities add .toFloat() for lineHeight and lineWidth. setTextSize needs a Float, so here I add .toFloat() too. That converts the same pixel value and leaves the unit as COMPLEX_UNIT_PX. Other files need matching fixes: adapter overrides renamed to getTitleView and getIndicator, dataBinding changed to binding, and Router changed to ARouter. The real test is whether the module compiles, plus a check that the level badge text still renders at 11sp.